TransitionTargetCoroutine carries out the same steps as SeekableTransitionState.snapTo: stop running animations, clear or read the last frame time, set the fraction, update current and target states, and drive the child Transition's target, fraction and end. Several of these steps use members of Compose's SeekableTransitionState and Transition that are private or internal to the animation-core module, so our package cannot reach them and the coroutine cannot be completed. We need supported access to each of these steps, so that snapping behaves exactly like the library's own snapTo.

SeekableTransitionAccess is a small Java helper that already reaches into SeekableTransitionState. Its existing code ends by wrapping a failure in IllegalStateException, and it probably already provides the runAnimations entry that the Kotlin side suspends on. Everything else snapTo needs is still missing: endAllAnimations, the lastFrameTimeNanos field, the fraction setter, the current and target state setters, and Transition's updateTarget, resetAnimationFraction and onTransitionEnd. The Kotlin wrappers give TransitionTargetCoroutine names such as stopAnimations, lastFrameTime, updateFraction, currentValue/targetValue, resetFraction and onTransitionEnd, and every one of them forwards into this class.

These members fall into two groups, and each needs a different approach. Kotlin compiles `internal` members into public JVM methods with a module suffix, such as setCurrentState$animation_core_release. Java can call those directly, so the state setters and the three Transition methods are plain calls with raw types, and @SuppressWarnings("unchecked") on the three that pass a state value. No reflection is needed there. The `private` members are reachable only through the public static synthetic accessors the Kotlin compiler emits: access$endAllAnimations, access$getLastFrameTimeNanos$p, access$setLastFrameTimeNanos$p and access$setFraction. javac refuses to name synthetic members, so I look them up with getMethod and invoke them. I could use reflection for everything for uniformity, but direct calls are cheaper and fail at compile time if the internal names change.

Each Method is looked up once and cached in a volatile static field. Two threads may race and both perform the lookup, but they store equivalent Method objects, so the race is harmless and I don't need a lock. The invoke helper matters more. Method.invoke wraps anything the target throws in InvocationTargetException, so I unwrap it and rethrow RuntimeException and Error unchanged. Callers then see the library's own exceptions rather than a reflection wrapper. Checked causes and IllegalAccessException become IllegalStateException, matching the existing style. A missing accessor also surfaces as IllegalStateException on first use. That is the likely failure mode if an animation-core upgrade renames or drops one of these members. The getter returns a boxed Long that I unbox. Long.MIN_VALUE means "no frame yet", and that value has to round-trip intact.

On the Kotlin side, TransitionTargetCoroutine now takes SeekableTransitionState<Any?> and Transition<Any?> through import aliases, because the generic classes can't be referenced raw from Kotlin. Play time is set through Transition's playTimeNanos property directly rather than through this class.

A test should run a snap through TransitionTargetCoroutine on a real seekable transition. It should then check that running animations stop, that the fraction and the current and target states match what snapTo would produce, and that the last frame time reads back exactly what was written, including Long.MIN_VALUE. A second test should confirm that an exception thrown inside a private member, for example a CancellationException, reaches the caller unwrapped.